The JSON handling in the call client is hard to read and maintain. Every place that encodes settings or decodes native replies goes through calls like `g.a.d.a(...)` or `g.a { c = true }.a<...>(...)`. Nobody can tell at a glance which parser configuration each call uses, or whether unknown keys and explicit nulls are tolerated. The goal is for these call sites to use the standard, self-describing kotlinx.serialization API, with each site keeping exactly the leniency it has today. Future changes to event parsing, input settings and device lists should not depend on guessing what one-letter names mean.

Today the call client converts between Kotlin objects and JSON at several boundaries with native code. It encodes client settings on join, encodes input and publishing updates through `UpdateSerializer`, and decodes the replies. It also decodes participants, events, available devices and media constraints, and encodes the camera device list. All of it goes through a receiver named `g`. `g.a.d` looks like a shared default instance. `g.a { ... }` builds a configured instance, with flags named `c` and `b`. The names give no hint of what they do, so a reader cannot check whether, for example, event decoding tolerates fields the native side adds later.

The work is mostly mechanical, but the configuration has to carry over exactly. From how the calls are used, `c` is probably the unknown-keys tolerance and `b` the explicit-nulls setting. Native replies for inputs and events are the ones most likely to carry extra fields. Before writing `ignoreUnknownKeys = true` and `explicitNulls = true` in their place, I still want to confirm what each one-letter property actually toggles. A mismatch would turn a lenient decode into one that throws at runtime on the main scope. The call sites that use the default instance map onto plain `Json.encodeToString` and `Json.decodeFromString`. Those are join, the input update encoding, publishing, participants, media constraints and the device list.

I am keeping one configuration per call site instead of introducing shared configured instances. A shared lenient instance would quietly change behavior at sites that are strict today. The publishing reply, for instance, is decoded without tolerance for unknown keys, and that should stay true. A single shared instance could also tempt someone to reuse the wrong one. Rebuilding `Json { ... }` on each call costs a little. The event path builds its instance on every dispatch, and I can hoist it later if that matters. For now, matching the existing semantics line for line is the priority.

While I am in these functions, I will drop the `val r = ...; r` pattern inside the `async` blocks. The block can just return the native call's result, and the dispatcher choices stay as they are: IO for join, Default for the updates. The null handling in join carries over as it is. A null native reply still yields a null `CallJoinData`, and a null `clientSettings` still skips encoding. For `updatePublishing`, the input settings may be null. I need `Json.encodeToString` with the explicit serializer to accept that nullable argument the same way the old call did, and `UpdateSerializer`'s nullability needs a check.

Outside this file, the build needs the kotlinx.serialization runtime and compiler plugin available to this module, and that probably already holds, since the model types have `serializer()` companions. The `decodeFromString` and `encodeToString` extension imports have to be added here. Any other file that uses the same short-named receiver should be converted too, so the project stops depending on it.

A test should pin down the configuration per call site. It should decode an input-settings payload with an extra unknown field and expect success. It should do the same for an event payload, and confirm that a payload with an unknown field still fails for publishing. It should check that available devices decode when fields are explicitly null, and it should round-trip `ClientSettingsUpdate` and an `Update<InputSettingsUpdate>` through encoding to confirm the JSON shape the native side receives is unchanged.